Saving the DMR channel form does nothing useful right now. The user edits frequencies, colour code, time slot, power, call type and talkgroup, and then saves, but nothing is written back to the channel. The values should land on the channel just as the form shows them, with the looked-up callsign name as its label. The DMR settings should then be stored, the radio screen refreshed and the form closed, so the edits actually take effect.

DispatchClickListener fills the DMR channel form from a PttSession. The save path (ChannelFormClickListener and SaveConfirmListener) needs a single place in RadioHelpers that does the reverse mapping, so both listeners stay consistent. The mapping has to mirror the fill side exactly. The colour code is the spinner index as is. The time slot index is offset by one, so index 0 means slot 1. Power index 0 becomes mode 1 and any other index becomes 0. Call type goes in as a byte, and the talkgroup goes into id. The rx and tx frequencies from ChannelInput go to lowFreq and highFreq.

The label comes from the callsign lookup's selectedItem second value. When nothing was picked, I set it to an empty string rather than keeping a stale label. After writing, I push the settings through the activity's view model (pushRadioSettings), refresh radioService the way a repeater channel change does, release the controller's resources, and dismiss the dialog. A test should pin the off-by-one slot, the inverted power mapping, the empty label when no lookup is made, and that the dialog closes only after the settings are pushed.